Several screens, StoreInfoExamineDetailActivity among them, inflate their layouts using bare integer resource IDs such as 2131427830. These numbers are unreadable and break silently whenever resource IDs are regenerated. The layouts should be referenced by their symbolic layout names so the code stays correct and readable.

In StoreInfoExamineDetailActivity.onCreate, the root view comes from getLayoutInflater().inflate(2131427830, null, false). It is then checked view by view, and setContentView attaches it later. The literal gives no hint of which layout it is, and nothing ties it to the resource. If the R class is regenerated with different values, this quietly inflates the wrong layout or crashes. The binding class StoreInfoExamineBinding suggests the layout is store_info_examine. So I replace the literal with R.layout.store_info_examine and add the import of cn.pelrino.salesman.R, which the file probably lacks today.

I keep the inflate call as it is, with a null parent and attachToRoot false, so behaviour does not change. The findViewById calls that still use numeric view IDs belong to a separate cleanup, and I leave them. The same swap applies to other activities, dialogs and custom views that inflate by number. For each one that throws on a missing view, a useful check is that the screen opens without the "Missing required view" exception, which shows the resolved name points at the layout those lookups expect.